Several listeners and adapter overrides in the enroll-student screen still use placeholder parameter names like arg0 and arg1. Examples are the click handlers, getChildrenCount and isChildSelectable. This makes the expandable-list adapter harder to read and review. The parameters should carry the conventional Android names (v, groupPosition, childPosition), matching the cleanup being done across the other activities. Behaviour must stay exactly the same.

In EnrollStudentActivity, the expandable-list adapter and its inline View.OnClickListener instances declare parameters as arg0/arg1. getChildrenCount(int arg0) uses arg0 to index tagslist and read getAgent_list_info(). The two onClick(View arg0) handlers never touch the view; they only build an Intent and a Bundle for OneselfStudentListActivity or StudentListActivity. isChildSelectable(int arg0, int arg1) just returns false. Nothing is wrong functionally. The names hide what an index means, and the same cleanup is happening in AgentListActivity, RegionalManagementListActivity and the other screens.

So I rename to the framework's names: v for the click view, groupPosition in getChildrenCount, and groupPosition/childPosition in isChildSelectable. I update the one body reference in getChildrenCount, and the null-guarded size return stays as it is. This is a rename only. I don't touch logic such as isChildSelectable returning false or the intent extras. I need to check that no inner scope already declares a v or groupPosition that the new names would shadow or clash with. No new test is needed; the existing behaviour is unchanged, and a compile confirms it.